The live-push state machine is hard to follow. State switches go through a helper whose name does not say what it does. The start-parameter and report fields have vague names like strategy, initResolution and initVra. The Rx callbacks use unreadable single-letter types and methods.

I want the code to read clearly, with no change to what the monitor and report receive. Once the cloud push is up (message 7), the machine should go on to the room-creation step rather than the starting state.

In QCloudPushState, enter() checks that liveConfig and its start params are non-null. It then copies strategy, strategyCamera, initResolution and initVra into an Intent and starts LiveMonitor with it. On message 7 the state calls addStateSingle(startingState). On message 22 it removes pending message 32 so the timeout cannot fire later, defers the message, and calls addStateSingle(errorState). The name addStateSingle hides that it is a plain state transition. The field names do not say these are the adjustment strategy, the camera adjustment strategy, the live resolution and the live video rate.

I am renaming the transition method to transitionToState. That name describes the move, and every state (Stopped, Stopping, Starting, RequestPushUrl) has to switch to it together. The config fields take the clearer names on both start params and report. In LiveManager, mobile live then reads adjustStrategyCamera and other live types read adjustStrategy. The four Intent keys stay as they are, so whatever reads them in LiveMonitor should not need to change, though that is worth a check. The Rx types become DisposableObserver, CompositeDisposable and Consumer, with onNext, onError, onComplete, add and subscribe. The qCloudPushState field is referenced as qcloudPushState, so its declaration needs a look too.

Message 7 now leads to createRoomState instead of startingState, which is a real change in flow. A test should pin down four things:
- message 7 lands in createRoomState;
- message 22 still removes 32, defers the message and ends in errorState;
- the monitor Intent keeps the same four keys, filled from the renamed fields;
- a null liveConfig or null start params still gives an empty Intent.